The live channel parser builds its list of play URLs for the first channel as a plain List, but the detail definitions keep play lists as ArrayList. That mismatch should stop blocking the parser from handing its play URLs on, so live channels still get their play list.

The parser takes only the first entry of the channels array and reads its "streamings". It turns each streaming into a DetailDefine.INFO_PLAYURL and collects them in a local variable declared as List. DetailDefine declares INFO_DETAIL.playList as ArrayList<INFO_PLAYURL>, and so does ShortVideoDefine.SHORTVIDEOITEM.playList. The local list is probably assigned to a field like these further down, and a List-typed variable cannot go into an ArrayList field without a cast. I still need to check where it ends up.

I could widen the fields to List, but the ArrayList type runs through DetailDefine, ShortVideoDefine and the new ProgramDetailParser, so that change would spread widely. A cast would only add noise. Declaring the local as ArrayList is the smallest fix, and the object it holds is already an ArrayList, so behaviour does not change. I also need to check whether the java.util.List import is still used elsewhere in the file. A test should parse a channel with several streamings and check that the stored play list has one entry per streaming, in the same order.